In the tablet vendor history screen, the event-type filter list does not show its check marks reliably. After scrolling, a type that is selected can appear unchecked. Each row's check mark should always match the current selection, so users can trust what the filter is doing.

In the adapter's getView, a new historique_vendeur_type_item row is inflated on every call with no convertView reuse. Only the label text is set from type.getEventType().name(), and the histo_vendeur_type_item_selected check mark keeps whatever visibility the layout gives it, which is hidden. The click listener probably toggles that view when the user taps. But any row rebuilt by scrolling comes back unchecked even when its type is still in selected, so the list and the real filter drift apart.

The fix is to set the check mark's visibility in getView from selected.contains(type): VISIBLE when selected, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout steady. This also means the rows render correctly if recycling is added later. I should still check that the click handler updates the mark the same way. I also need to confirm that the empty-selection case, where all types are shown, is meant to display no check marks. A test should select a type, scroll it off screen and back, and confirm its mark is visible, while unselected rows stay unmarked.